On Android 6.0 and later, picking "Set as Ringtone" from a song's menu on the songs page can crash the app when it does not hold the "modify system settings" grant. Instead, the user should be sent to the screen where that grant is given, the same way the intro does, and nothing should change until it is granted. Once granted, setting the ringtone should work as it does now.

Right now case 4 of the song menu builds ContentValues for the song's file, inserts a row through the content resolver and then calls RingtoneManager.setActualDefaultRingtoneUri. From API 23 that call needs the WRITE_SETTINGS grant, and the existing comment already notes it throws SecurityException without it. Nothing checks the grant beforehand. Catching the exception afterwards would be the wrong fix, because by then the media row has already been inserted or updated and the song would be left flagged as a ringtone. So the check has to come first: when Build.VERSION.SDK_INT is at least M and Settings.System.canWrite(activity) is false, I start ACTION_MANAGE_WRITE_SETTINGS with a package: URI for the activity's package and break out before touching any ContentValues. On older versions the check is skipped, because the grant comes from the manifest. The comment next to setActualDefaultRingtoneUri should then say the grant is checked above.

A test should turn the write-settings app-op off, choose "Set as Ringtone" and assert three things: the next started activity carries ACTION_MANAGE_WRITE_SETTINGS, the default ringtone is still null, and the song's media row still has is_music set to 1. It should then allow the op, choose the item again, and check that no activity is started and that the default ringtone points at that song's row URI.